The Robolectric test helpers for the main activity are copied from one test package to the next. The care screens helper, the cards helper and the Norvelio pay test each carry their own version of "which fragment does the nav host show now", of "find the list row reading some text, laid out with room for every row", and of "open the side menu and click a row". The copies have already drifted apart in small ways. These helpers should live in one shared place that every screen's tests use, so a fix to how rows are found or laid out applies everywhere at once.

CareScreens defines its own `current(ActivityMain)`. It walks the support fragment manager's fragments and returns the first child manager's primary navigation fragment. It also has `tallRowReading`, which measures a list 1080 wide with 10000 at most, lays it out, and returns the child for which `reads` finds a TextView with that exact text, shown or not. CardScreens holds near copies of these: a `menuRow` that is the same thing, and a `tallRowReading` that uses LoginScreens.showsText instead. The Norvelio pay test has another `current`. The differences are accidents of copying, except that the cards `tallRowReading` matches only shown text, through `showsText`.

LoginScreens already holds `waitFor` and `rowReading`, and the test classes already import from it statically. So I'll move `current`, `tallRowReading` and `reads` there. I'll give `rowReading` a height argument so the cards list can ask for 10000 pixels of room. Both row finders will share one private lay-out step. The menu-opening sequence goes there too: toggle the drawer, idle the looper, click the row where it lies, since the drawer does not slide open under Robolectric. I could make CareScreens the shared home instead, but the cards and Norvelio tests already depend on LoginScreens, so that would tangle packages for no gain.

In CareScreens, `shown` keeps calling `current`, now through a static import. The View, ViewGroup and TextView imports go away. One edge case: the shared `tallRowReading` matches hidden text through `reads`, not `showsText`, and that is needed for the undrawn drawer. The cards list moves to `rowReading` with height 10000 and keeps its visibility check. Other callers of the removed CareScreens methods probably need their imports fixed, which I still have to check. The existing care, cards and Norvelio tests should pass unchanged, and that shows nothing was lost.